The group settings screen has a "transfer group" button that does nothing when tapped. The group owner needs it to open the ownership-transfer screen for that group. Other members who tap it should be told that only the owner can do this.

In GroupSettingActivity the click listeners are wired for usersIcon, permissionButton, divButton, the exit button and the clear-file and clear-message texts. The view with id group_button_transfer never gets a listener, so onClick has no case for it. I'll register `this` on that view with findViewById next to the other setOnClickListener calls, since the activity already routes every click through one switch. I don't keep a field for it because nothing else touches the view. In the new case I compare myMember.getRole() with FileAttributes.creator. If they differ, I show a toast saying only the owner has this permission and return. If they match, I start TransferGroupActivity with groupEntity under the "GE" extra, using startActivityForResult with request code 4, and call slideTransition to match the other navigation.

The transfer handler now calls setResult(RESULT_OK) before it finishes. The request code is probably meant so onActivityResult can refresh this screen after ownership changes. That still needs a look, and I must check that code 4 doesn't clash with request codes already in use. A test should cover both branches: a non-owner sees the toast and stays, and the owner lands on the transfer screen carrying the group entity.